The identify tool list screen still depends on an older set of tool-list classes: the adapter, the tool item bean, the spacing decoration, the permission tip dialog with its callback, and the click listener. The rest of the tool screens are moving off that set, so this fragment should move too and use the same shared pieces as its sibling fragments. Also, the fifth entry ("word recognition") still opens the old word-learning screen. It should open the OCR camera instead, entered the way the daily tools enter it. Titles, icons, backgrounds, spacing and permission behaviour should not change.

Right now IdentifyToolFragment builds a vertical RecyclerView of five tools. It uses ToolAdapter with a listener.OnToolClickListener, fills it with ToolItem objects whose ids run from 1 upward, and spaces rows with a SpaceItemDecoration of SizeUtils.dp2px(12). Before the camera tools open, it shows a PermissionTipDialog. That dialog is created once with a callback.PermissionCallback and reused on later taps. In openToolByIndex, id 5 ("单词识别") calls WordLearnActivity.launch(getContext()).

The need is consistency. The sibling fragments are moving to one shared vocabulary. DailyToolFragment now uses DailyToolAdapter, MenuItem, CameraPermissionTipDialog, LinearSpacingDecoration, the OnToolClickListener nested in app.identify.adapter.OCRToolAdapter, and callback.AlbumPermissionCallback. MeasureToolFragment has switched its items to MenuItem. ToolIndexAdapter and ToolIndexContentAdapter now take the same nested OnToolClickListener. The com.toolbox.identify types are probably on their way out, and once this fragment is the last user, it is what keeps them alive. The word-recognition entry is the one change in behaviour: it should land on the OCR camera, which now offers OcrCameraActivity.startFromDailyTool(Context).

I will swap each old type for the one DailyToolFragment already uses, rather than adding adapters or bridges of my own. DailyToolAdapter already handles this list shape in the daily tools screen. It probably has the same setListener entry point, and MenuItem probably has the same id constructor and the setTitle, setIconResId and setBgColorResId setters. I still need to confirm both before I rely on them. The name AlbumPermissionCallback is odd for a camera dialog, so I need to confirm that CameraPermissionTipDialog.setCallback takes that type with onResult(boolean). I will use it as the dialog requires and not rename anything in this pass. LinearSpacingDecoration gets the same three arguments (spacing, 1, false), so the 12dp gap should look the same if its constructor means what SpaceItemDecoration's did.

For launching, I call the OCR camera's own static entry point instead of building an Intent here. Any extras or mode that say the camera was opened from the daily tool then stay inside the activity that reads them. Cases 1 to 4 keep their current targets: IdentifyActivity, ProtractorActivity, RuleMeasureActivity and whatever the others call today.

Some things must stay the same. Ids still start at 1, because the click listener and openToolByIndex compare against those values. A mismatch there would quietly send taps to the wrong tool. The three parallel arrays still drive titles, icons and backgrounds index by index. The permission dialog is still built lazily and only once. The TokenManager.fetchAccessToken call is untouched. The comment that only the ruler skips the camera check should still be true after the swap. Nothing here changes which indices request permission. Because the word entry now opens a camera screen, it makes sense that it goes through the permission tip, as the fragment's header says.

A test should pin down several things. The adapter gets exactly five items with ids 1 through 5 and the right string, icon and background for each. The first item decoration is a LinearSpacingDecoration. Tapping id 5 starts the OCR camera activity and no longer starts the word-learning one. Tapping the ruler skips the permission dialog, while the camera entries show it the first time and reuse the same instance after that. It is also worth a build check that this fragment no longer imports anything under com.toolbox.identify, and a search for other places that still import the old ToolAdapter, ToolItem, PermissionTipDialog or WordLearnActivity.